The native banner ad view for news content looks up its layouts and view ids through the library's holder classes, IdRes and LayoutIds. It should use the app module's own generated resource class instead, and so should the other ad views and activities that do the same thing. Looking ids up in two places makes it hard to see which resource a lookup actually means. It also risks a mismatch if an id moves or gets renamed. The view must keep working exactly as it does now: the same layouts inflated, the same asset views bound, the same button-icon handling.

Right now NewsBannerAdView inflates the layout returned by getAdmobNativeLayoutResId(), which gives back LayoutIds.finish_ad_admob_unified_native_ad_view. It then finds native_banner_ad_effect through IdRes, inflates LayoutIds.detail_ad_view_ad_admob_v4 into that effect view, and fetches ad_title, ad_desc, ad_button, ad_icon, ad_media and ad_button_icon, all through IdRes. None of the logic is wrong. The trouble is only where the integers come from: a library-side holder that mirrors resources the app module already owns through its generated R class.

The fix is to import com.norsalix.art.coloring.color.number.paint.wolf.R and swap each IdRes.x for R.id.x and each LayoutIds.x for R.layout.x, keeping the names identical. One alternative would be to keep the holders and make their fields alias R. That leaves an extra layer that serves no purpose. Another would be to add the missing entries to the holders, but that piles onto the very pattern I want to retire. Using R directly means the compiler checks every name against the actual resources. FinishBannerAdView, MultiTypeHolder and ModuleDetailActivity are moving the same way, so this file should match them.

For edge cases, the one thing that must not drift is the names. native_banner_ad_effect, the v4 detail layout, and the finish_ad_admob_unified_native_ad_view layout all have to exist in R under exactly those names. Otherwise the build fails, which is preferable to a silent null at runtime. The effect view, mediaView and the button icon lookups are already handled with a null check or a safe call, and that stays as is. The v4 layout is still inflated regardless of whether jy is null. The effect view still binds with its own position. The circle-shape branch on jy.shape is untouched. Because getAdmobNativeLayoutResId is overridable, subclasses that override it are unaffected. Any subclass that refers to LayoutIds itself probably needs the same treatment, and that still needs a look.

Once this is done, the IdRes and LayoutIds imports become unused here and should go away. The remaining com.ixvonix.lib imports (AdRequest2, BannerCache, NewsBannerAdTask and the others) stay, because they are not resource holders. Other callers of these holders across the project will need the same swap. Whether the holder classes can eventually be deleted depends on whether anything still references them, which I still need to check.

A test should inflate NewsBannerAdView's native layout against a real or fake NativeAd and assert four things: the NativeAdView has its mediaView, headline, body, call-to-action and icon views set to non-null views from that layout; the effect view contains the v4 child; mediaView uses the CENTER_CROP scale type; and the circle shape still affects the button icon as before. Checking that getAdmobNativeLayoutResId() equals R.layout.finish_ad_admob_unified_native_ad_view would also pin down the layout choice.